The sectioned game list adapter (section rows for "hot" and letter headers, item rows for games) also acts as a section indexer. That extra role looks unused and duplicates how the side index bar picks its jump targets. The adapter should only supply rows and views, so the list has one clear way of mapping letters to positions and less code to keep consistent.

Today the adapter implements SectionIndexer. getSections walks every item on each call and collects the SECTION rows into a new array. getPositionForSection scans for the first SECTION row whose sectionPosition matches, and returns 0 if none does. getSectionForPosition returns the row's sectionPosition, or 0 for an out-of-range position. The class comment says the side bar jumps using each row's sectionPosition and listPosition, so those fields are probably the real source of navigation, and the indexer methods are a second, parallel path. The two could disagree, and the silent fallback to 0 would hide it.

I want to drop the interface and its three methods, along with the ArrayList and SectionIndexer imports, and leave getView and the row fields alone. I also want to drop the comment line about the side bar, since it describes navigation the adapter no longer takes part in. Before doing this I still need to check every place that uses this adapter. Any caller that casts it to SectionIndexer, or a ListView with fast scroll enabled that expects section labels, would break or lose its overlay. If the side bar actually reads positions through getPositionForSection, that code needs moving first. A test should pin down that tapping a letter in the side bar still scrolls to that letter's header row, including the "hot" section and letters with no games.